When a SelectableMemberModel is copied from another, the copy always keeps its own multi-select setting instead of taking the source's. A copied member row can then behave differently from the original in multi-select lists. Copies should carry the source's multi-select state.

Right now `copy(source)` calls `super.copy`, goes through `markEnabled(source.isEnabled)` for the enabled state, and takes `isSelected` and `updateTrackingMode` from the source. `memberData` is assigned by reference, so both models share one person object. `isMultiSelectEnabled` is left out on purpose, and the KDoc even says so. That is the bug: whatever value the target model had before stays in place. A reused or recycled model can therefore show single-select behaviour while the source was in multi-select mode, or the other way round.

The fix is to assign `isMultiSelectEnabled` straight from the source, just like `isSelected`. A plain assignment is enough; it probably has no side effects the way enabled state does through `markEnabled`, though that is worth a quick check. The KDoc has to change so it says the flag is copied too. A test should copy from a source whose multi-select flag differs from the target's, in both directions, and assert the target matches afterwards. It should also confirm that `isSelected` and the other copied fields still come across.